The alarm-count broadcasts ("action_send_user_alarm_count" and "action_send_agent_alarm_count") are received by the home screens and the message fragment through receivers that any other installed app could send to. These counts come only from our own polling service, so no other app should be able to deliver them, and tests should catch a receiver that forgets this.

Right now UserMainActivity, AgentMainActivity and MsgFragment call registerReceiver with just a filter. On Android 13 and later that leaves each receiver open to broadcasts from outside the app. Only PollGetService sends these counts. I'll pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer and keep the two-argument call on older versions. The three-argument form with that flag doesn't exist before TIRAMISU, so I'm using the version check rather than a single call for every level. MsgFragment needs the android.os.Build import. It picks either the agent or the user action for its filter, so both actions are covered.

For tests, I'm adding a helper to AppTestBase. It walks Robolectric's registered receivers for the application and, for every receiver whose filter has the given action, asserts the NOT_EXPORTED bit is set in its flags. It also requires that at least one such receiver exists. Without that check, a test where nothing registered would pass without proving anything. The home-screen and message-list tests call it after their screens start, once the receivers are registered.